The hot-services store reads its cached JSON through the general services path, so a key's hot-services list can come from the wrong stored file. It also still uses the older local-file helper style that the other layout and settings readers are dropping. It should read the per-version file in the hot-services location. A missing file should still return null without logging, and bad JSON should still be logged and return null.

Today `KeyedServiceStore` takes its input as the version suffix. It builds the file name with `LocalJsonFiles.appendVersionSuffix(ResourcePaths.paths.servicesPath(), localKey)`, reads it with `LocalJsonFiles.readLocalJson`, and bails out with null when nothing is stored. Otherwise it decodes inside a try and logs failures through `Logger.errorObj(JsonConfig, …)`. The base path is the cause. It is the general services location, not a hot-services one. The neighbouring readers are moving to dedicated `ResourcePaths.paths.*Dir` properties: `servicesDir`, `moreDir`, `promotionDir`, `settingDir`. So the right base here is probably `hotServicesDir`.

I'll follow the style those readers now share. That means the `appendVersionSuffix` and `readLocalJson` extensions on the directory path, and `JsonConfig.errorObj` through the `Logger.errorObj` import. I won't keep calling through the `LocalJsonFiles` object. Some readers, such as the special-mode and placeholder sources, still call `LocalJsonFiles` directly, so whether that object can go still needs a look. The null contract must stay as it is: a missing file returns null silently, and a decode failure is logged and returns null.

A test should check three things. A given key resolves to the `hotServicesDir` file with that suffix. An absent file yields null. Malformed JSON yields null and goes through the error logger.